The lambda classes in the unnamed package return the Kotlin unit value through a package-local `UnitInstance.INSTANCE` holder rather than the standard `kotlin.Unit`. They should return `Unit.INSTANCE` directly so the code reads as ordinary Kotlin interop and does not depend on a project-specific alias.

Today `DotIndicatorLambda.invoke` renders the accent dot and the "now playing" text, then returns `UnitInstance.INSTANCE`. Many sibling lambdas do the same: `ClickAction`, `EngineAction`, `SelectLambda`, the composable content classes, and others. A few of them, such as `ClockSettingHandler` and `ThemeSelectorLambda`, already declare a local of type `kotlin.Unit` and assign `UnitInstance.INSTANCE` to it. That suggests the holder only hands back the real unit singleton. I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not keeping the holder and routing through it, because an extra indirection adds nothing.

The change is mechanical, so the main risk is a file that gets missed. Other files beyond these also need the same swap. I should search the whole project for any remaining reference to `UnitInstance` before I decide what to do with that class, and I should check that no local name collides with the new `Unit` import. A test only needs to check that one of these lambdas, for example `ClickAction.invoke`, still runs its action and returns the value identical to `kotlin.Unit.INSTANCE`.